The folders screen mishandles several cases. A video saved directly at the storage root has no bucket name, so it silently disappears from the folder list and from search instead of showing under "Internal Memory". Enabling a single folder below the root, such as Movies, does not restrict the list to that folder's videos. The screen also leaves MediaStore cursors open. Root videos should be listed, an enabled folder should list only its own videos, and every cursor the screen opens should be closed.

In FunctionApp's video scan, each row sits inside a try block that swallows any failure. For a file at the storage root, bucket_display_name comes back null, so the call to bucket_name.equalsIgnoreCase("0") throws and the video is skipped. I will treat a null bucket name the same as "0", which maps to "Internal Memory", and update the comment that lists the swallowed failures. For an enabled path whose last segment is not "storage", the query filters DATA with a like on "%0%" instead of on the path itself. That probably matches far more than the chosen folder, so the filter should use the folder path. Finally, neither scan method closes its cursor once it has walked the rows.

FoldersTest needs three tests. The first copies Movies/Holiday.mp4 to Clip.mp4 at the storage root. It then expects the rows "Camera (1)", "Internal Memory (1)" and "Movies (2)", and a search adapter count of 4. The second enables only the Movies path and expects just "Movies (2)".

The third enables both the root and Movies and expects "Camera (1)" and "Movies (2)". That checks that overlapping queries do not duplicate folders, since bucket_idlist keeps entries unique. Through HostTest's watchMediaStore it also asserts that openCursors() is 0. Wrapping the provider to record every cursor it hands out is more direct than trusting comments about which method closes what, and it catches any query path I miss. The getAllVideo close needs a null guard because its loop already allows a null cursor.